The MaxiCode reading path has no test in this suite. Nothing checks that a clean, upright MaxiCode symbol decodes to its text when the caller passes the pure-barcode hint. Nothing checks that the same image is rejected when that hint is missing. I want a test that builds a real MaxiCode symbol in memory and reads it back through the general decoder entry point. It should assert the decoded text, the reported format and the error-correction level, and also assert that decoding without the hint fails. This guards the one MaxiCode route the reader supports against regressions.

The reader only handles MaxiCode in the pure case. With the PURE_BARCODE hint it takes the black area of the image, samples 30 by 33 modules with odd rows shifted half a module right, and hands the bits to the decoder. Without the hint it finds nothing. The surrounding tests cover other formats, such as PDF417 error correction, but nothing exercises this path. I want one test that goes through the same public decode entry as the other tests. The wrapper and hint types here have unclear names (AAIDResult, hasOnClickListeners, executeOnExecutor, JobWrapper), so I will use them exactly as the neighbouring tests do.

I need a valid symbol, and there is probably no MaxiCode writer to produce one, so I build it by hand. The module-to-bit layout already exists as the BITNR table in com.google.zxing.maxicode.decoder.BitMatrixParser. I read it by reflection so the test shares the decoder's own mapping instead of copying a large table. The payload is mode 4 (standard error correction) followed by "HELLO" as code set A values (letter minus 'A' plus one), padded with 33 up to 94 data codewords. The primary message takes the first 10 data codewords plus 10 Reed-Solomon check codewords over MAXICODE_FIELD_64. The secondary message is split into even and odd interleaves. Each interleave has 42 data codewords plus 20 check codewords, and its results are written back interleaved from index 20. That gives 144 codewords in total.

To render the image, each module is 6 by 6 pixels inside a 10-pixel white margin. Odd rows are offset by 3 pixels, which is why the width is 30 * 6 + 3 + 20. Bits are taken most-significant first within each 6-bit codeword, using 5 - bit % 6. Cells with a negative table entry are drawn dark only when the entry is -2. The getRow override just slices a flat byte array, and getMatrix returns that array whole.

The edge cases I care about are the half-module offset, because getting it wrong would shift every odd-row sample, and the bit order inside a codeword. A mistake in either would most likely show up as a decode failure or wrong text rather than a silent pass. I keep the message short and in a single code set so that any failure points at sampling or error correction, not at text decoding subtleties.

The test should pin down four things. The decoded text is "HELLO". The format is BarcodeFormat.MAXICODE. The ERROR_CORRECTION_LEVEL metadata is "4", the mode. The hintless call (getObbDir) throws the not-found-style exception. No production code needs to change; this is test-only.